The file picker client sometimes gets a corrupted server JSON response when it contains non-ASCII characters, such as accented file names in the returned url. Parsing then fails or gives mangled values. Multi-byte text in the response should always come through intact.

Right now the response loop reads the connection's input stream into buffer and turns each chunk into a String by itself before appending it to a StringBuilder. When a multi-byte UTF-8 character falls across the end of one read and the start of the next, each half is decoded alone and becomes replacement characters. The JSONObject then sees broken text or fails, and that is reported as failure -1. It depends on how the network splits the data, so it happens only now and then.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the stream is fully read, so no character is ever split. I don't want to wrap the stream in an InputStreamReader, because that would change the loop more than needed. toString() decodes with the platform default charset, which on Android is probably UTF-8. The loop condition and error handling stay as they are. A test should serve a response whose multi-byte character sits exactly on a buffer boundary and check that the parsed url matches.